Two pieces of behaviour in the garment area have no test, and a regression in either would reach customers unnoticed. First, when a completed work order includes an emblem sold on a garment, the invoice must show the emblem under its own product and size at its own price, not under the garment's. Second, a customer's own budget, the one with no department, must be updated in place when edited and saved. It must not be duplicated or left unchanged. Both are wanted as automated checks alongside the existing garment manager tests.

The sales to invoice come from `PDGarmentSalesHistory.getLinesToInvoice`, which I call with a customer, an end date and a few optional arguments left null or false. A `GARMENTSALESHISTORY` row points either at a `WORKORDERLINE` or at a `WORKORDERLINEEMBLEM`. The emblem row carries its own `PRODUCT_ID`, `SIZEDEFINITION_ID` and `SALESPRICE`, while the work order line uses `PRODUCT_LINK_ID` and `SIZEDEFINITION_LINK_ID`. The easy mistake is to resolve every history row through its work order line, so the emblem sale comes out as the garment. I want a test that fails if that ever happens.

For that I use a fresh in-memory H2 database in Oracle mode, loaded from the project's `schema.sql`, the same way the other tests here build their database. I insert one work order for customer 6 and a completed line for product 3, size 4, at 20. I give that line an emblem for product 5, size 6, at 2, and add two history rows, one for the line and one for the emblem. I run the query inside a nested transaction through `AppServer.startNestedTransaction` and close it in a finally block so the transaction state doesn't leak into other tests. I then join product id, size id and sales price for each result into one string and compare it with "3/4 20.0;5/6 2.0;". That fixes both the mapping and the order, garment first and emblem second. If the order turns out not to be stable, I'll need to look at how the query sorts before relying on it. The completion date in March and the end date of 31 March keep the line inside the period.

The second concern is customer budgets. The existing jobs test already saves a department-level January budget and checks it becomes 12. A customer-level budget is a `BUDGET2` row whose `DEPARTMENT_ID` is null. That null is the risky part. An update that matches on department with plain equality matches nothing, because null never equals null. The save might also treat the row as new and insert a second one. Either way the customer's figure would be wrong.

I seed a second `BUDGET2` row with id 2, the same budget unit, customer and year, no department, and quantity 30. Then I select it through `getAllDepartmentsWithBudgets` with a `customerLevel` condition set to true, plus customer, year and budget unit. I take the first budget of the first entry, set it to 32, flag it 'U' and pass it to `saveCustomerBudgets`. To check the result I use `listagg` over all rows with a null department. Getting exactly "32" proves the value changed and that no duplicate was inserted. A duplicate would show up as "30,32" or "32,32".

Adding that seed row affects the rest of the test, so I check it. The department-level selection that runs earlier must not pick up the new row. Its check on `BUDGET2_ID = 1` is targeted, but the list it edits probably takes the first budget of the first department. I'll confirm the department filter keeps the null-department row out so that list stays the same. The later inventory move doesn't touch budgets.

No production code needs to change for these checks. If either assertion fails, the cause is in the sales history query or the budget save, and that is where I'd look next.